Across the activities that talk to the Bluetooth device, the field holding the shared BluetoothDeviceClient has a numbered, meaningless name: service2 in BindActivity, service3 in DisconnectedActivity, service4 and service5 in the security book screens. BindActivity's timer is likewise called timer2. The names say nothing about what the fields hold and make the screens harder to read and compare. They should describe their purpose, with behaviour unchanged.

In DisconnectedActivity, initViews assigns MyApplication.appController to service3 and then registers a DisconnectStateListener on it. syncDevice reads service3.useNewProtocol to decide whether to skip the secure channel and route straight to the equipment list or MainActivity. The "3" carries no meaning. The sibling activities hold the same appController in service2, service4 and service5, so the numbers probably just count screens. I'll give every one of them the same name, deviceClient, so a reader sees one shared controller. BindActivity's timer2 becomes countdownTimer, because startCountdown uses it only for the 1000 ms countdown task.

This is a pure rename. The assignment, the listener registration and the useNewProtocol branch keep their logic. The risk is a missed reference. The static helpers in the other activities and the listener classes reach the field through activity.serviceN, so every access has to change together. Any helper class outside these files that touches the field probably needs a look as well. The build catches any reference I miss. No new test is needed, and the existing disconnect, bind and security-book flows should behave exactly as before.